The upload dialogs call their generic multipart upload method `uploadMultipartGoogleDrive`, but these uploads are ordinary multipart uploads, not a Google Drive integration. The name misleads anyone reading or maintaining the upload flow and suggests a dependency that the code does not have. The method should have a neutral, accurate name, and the name should be the same in every dialog that has one. Upload behaviour must not change at all.

In this report upload dialog, `uploadMultipartGoogleDrive(String, Integer)` is the fallback path. The branch uses it whenever the XML route doesn't apply: the first product has a new or changed file, or the second product's name lacks ".xml", or no UAD report is needed. Two completion callbacks also call it again to upload the next product by `index` until everything is done. Its body here is empty. The name is simply wrong for what these methods do, and the same misnomer appears in the bottom-sheet report dialog, both file chooser dialogs, and the photos bottom dialog. So I'm renaming it to `uploadMultipart` everywhere together rather than only here, so one concept keeps one name.

The alternative of keeping the old name as a deprecated alias would preserve the confusion for no gain, since these are dialog-internal public methods. I still need to search the project for any outside caller before dropping the old name. Here the work is the declaration, the branch in the upload chooser, and the two re-entry calls in the success callbacks. Conditions, arguments and the `uploadMultipartXMLfile` route stay untouched, and I'm updating the explanatory comment so it names the new method. A test would pin down that routing is unchanged: with a UAD report required and an ".xml" second product whose first product is unchanged, the XML upload runs, and every other combination goes to `uploadMultipart`. A successful build confirms no stale references remain.